OrionReceiptView still refers to its layout and view ids through the umbrella resource class, com.facebook.R. The sibling receipt views and other custom views in the codebase are moving to importing only the specific resource groups they use, so this file is now inconsistent with them and keeps a dependency on the whole R class. It only needs layout and id resources. The aim is to import just those groups and reference resources through them, with no change to what the view inflates, which ids it looks up, or how it behaves at runtime.

OrionReceiptView's constructor path calls FbInjector.inject, then setContentView with the orion_receipt_view layout, and then fills a long list of fields such as headerView, amountInput, statusView, paymentSourceLayout, itemInfoView, memoTextLayout and footerInfoView, each through getView with an id. Every one of those references goes through R.layout or R.id, reached from a single import of com.facebook.R. The comments there already explain the ordering: the layout must be inflated before any getView, and each field matches one id in orion_receipt_view.

What I need is to stop depending on the umbrella R class and depend only on the resource groups this file uses. Those are layout and id. The companion views are getting the same treatment: OrionRequestReceiptView, the two third-party receipt views, MoneyPennyReceiptView and LiveDonationView. In those files the single R import becomes com.facebook.R$id and com.facebook.R$layout, plus R$string for MoneyPennyReceiptView. The reason for this naming convention is not clear from the file itself, so I will just follow what the other views use. That keeps this file consistent with them and probably narrows what it pulls in at build time.

I considered fully qualifying each reference, or keeping the R import next to the new ones. Full qualification would make the already long block of getView calls harder to read. Keeping R would defeat the point, since the file would still depend on the umbrella class. So I am replacing the one import with the two group imports and rewriting every R.layout and R.id reference to R$layout and R$id. The resource names stay the same: receipt_header, receipt_amount, receipt_status_reason, risk_flow_enter_button, update_card_info_button, receipt_footer_info_view and the rest are unchanged. Only the class they are read from changes.

The main edge case is a stray reference. Once the R import is gone, any remaining R.something elsewhere in the file, for example a string, drawable or dimen, will fail to compile. If I find one, it needs its own group import, as MoneyPennyReceiptView needed R$string. I need to scan the rest of the class, not only initViews. I also have to keep setContentView ahead of all the getView calls. The ordering comment stays and the sequence does not move, so that holds.

Beyond this file, the other receipt views and LiveDonationView are being converted alongside it, and their shared ids, such as receipt_header and receipt_amount, must still resolve to the same values. I should probably check that the R$id and R$layout classes expose these same fields. Other users of com.facebook.R in this package also still need a look, so no file is left half-converted.

For testing, behavior should be identical, so the useful check is inflation. Constructing OrionReceiptView with a test context should inflate orion_receipt_view, and every field assigned through getView should be non-null and of the expected type. The same check applies to the sibling views. A compile of the module catches any leftover R reference, and a simple inflate-and-assert test guards against an id being silently mapped to the wrong resource.